The hashtag page's video loading does not work: the paging request in the hashtag view model is wired with calls that probably do not resolve against the RxJava or JSON helper APIs. I want the hashtag screen to load its videos page by page again, add each page to the list (starting over on refresh), stop paging when a page comes back empty, and report failures.

Today the paging method picks page 0 on refresh and otherwise currentPage + 1, and captures currentVideos before the request so the result merges into the list as it was. It then chains compositeDisposable.b, .e(VideoResultMapper) and two .a calls, with defaultErrorHandler for errors. The one-letter names are unclear and probably do not match anything callable. I will write the chain as add, map, observeOn on the main-thread scheduler, and subscribe, with handleThrowable for errors, following the same pattern as the search view model. The video-list argument for opening a video has the same kind of problem, so it should use JsonHelper.getInstance().toJson.

The mapper and VideosConsumer live outside the view model, and the consumer must set videos and report paging state. So videos becomes internal, not private. onNextPageDataLoaded is probably protected in the base class, so I override it as public and only delegate to super. I could instead write the consumer inline as a lambda, but keeping it as its own class matches how search does it. One thing worth a look is whether the error path should also update paging, as search's error consumers do.

Tests should check that the page number is 0 on refresh and currentPage + 1 otherwise, that a refresh resets the list, that the videos LiveData gets the merged list, that loading is hidden, and that an empty page reports false with page key 0.